Each Robolectric test that needs a signed-in user currently seeds a user and then writes the same session preferences itself: the cookie, the signed-up flag and the verified flag. That repetition is easy to get subtly wrong. The test host should offer one shared sign-in step that every test uses.

Today the setup method in this offer-description test builds an AppHost, seeds the sample data, and then opens AppPreferences itself. It stores the cookie from host.server.seedUser(MOBILE, "Vikram", 0) under "cokkiesInfo", sets "SIGNED_UP" to true and "verifiedUser" to "1". The same four lines sit in the wallet, profile, home, NPS, purse and bottom-sheet tests. A few of them keep the cookie and some also store "mobileNumber". The key "cokkiesInfo" has an odd spelling, which is one more reason to keep it in a single place.

I'll give AppHost a signIn(mobile, name, coins) method that seeds the user, writes those three preferences and returns the cookie, so tests like HomeScreen_v2Test can still keep it. "mobileNumber" stays with the tests that need it, because not every signed-in test sets it. This test only needs the call, so its AppPreferences import goes away. The existing assertions should still pass unchanged, which confirms the shared step signs the user in the same way the inline code did.